The refinements adapter decides whether a row gets a section header by keeping that decision in a mutable field on the adapter, which makes the outcome hard to follow. Header display should depend only on the row's own position, and behaviour should stay the same: a header shows only when its section text differs from the row above.

Right now onBindViewHolder writes currentSectionHeaderOrNull with the previous row's section text (or null for position 0). It compares the current sectionText against it, then overwrites the field again with the result through apply. The field is never read outside that one block, and it is reassigned from sectionTextAt(position - 1) before every comparison. So the value it holds between binds is never used, though its doc comment does not say so. Because RecyclerView binds rows out of order, any state that outlived one bind would be misleading anyway.

I'll replace it with a local previousSectionText and a takeIf that keeps sectionText only when it differs. The field and its comment go away. For the edge cases: position 0 has no previous row, so a non-null text always shows. A null sectionText still gives null. A test should bind rows out of order, including while filtering, and check which rows get headers. The sibling RefinementAdapter has the same leftover lastHeader field, which is only ever written, so I'll drop it too.